The level data file name and the anchor value 17 used for centred text are repeated as literals throughout LevelGame and GameController. These values should be defined once and shared. Then a change to the resource name or the text alignment cannot leave some call sites out of step.

Right now LevelGame loads level data by calling GameController.openResource("levels.bin") and then skips to an offset in resourceStream. The READY and GO! countdown text is drawn with a bare 17 as its anchor. GameController repeats the same 17 for the title, the loading percentage, the TOTAL score, the name-entry letters, and the "del" and "ok" labels. Some other calls in GameController use 24 and 33 as anchors, so 17 is clearly a separate choice. Nothing in the code ties these copies together.

My plan is to read the level resource name from a levelFile value. For every anchor that is currently 17, I will pass GameController.anchorFlags. The calls using 24 and 33 keep their literals, because they are different alignments. levelFile still needs a look to confirm it holds the name the loader expects, and anchorFlags needs to be defined as 17 in GameController. A test should check that the level loads from the same offset as before, and that the countdown and menu text render in the same positions as now.